The password sealing helpers in SessionViewModel's companion spell out the cipher transformation string "AES/GCM/NoPadding" twice, once in sealPassword and once in the unsealing routine. If one copy is ever edited and the other is not, stored passwords can no longer be read back, and the failure is silent. Both paths should take the transformation from a single shared place. Behaviour must not change.

Today sealPassword calls Cipher.getInstance with the literal "AES/GCM/NoPadding". It encrypts with the Keystore key from passwordKey() and Base64-encodes the IV followed by the ciphertext. The decrypt routine repeats the same literal. It splits off GCM_IV_BYTES of IV, builds a 128-bit GCMParameterSpec, and wraps everything in runCatching with getOrDefault(""). Because a mismatch just yields an empty string, drift between the two literals would not surface as a crash. It would show up as a lost saved password, which is hard to notice. The companion already keeps PASSWORD_KEY_ALIAS and GCM_IV_BYTES as private constants, so the natural fix is a sibling private const for the transformation, used by both getInstance calls. I am not pulling out a shared "create cipher" helper, because the init calls differ in mode and parameters.

Nothing else needs to change. The transformation value is identical, so data sealed before this change still unseals. A test should round-trip a password through sealPassword and the unseal function and get the original back. Probably it should also check that garbage input still returns "".